Several of the Robolectric job test classes each keep their own private copies of the same small UI helpers: waiting for a page of the activity's graph, tapping the footer button, confirming a bottom sheet, opening the app bar's menu, picking a tab, checking for a toast, opening the work group settings. The copies already behave differently, and some act before the screen is ready. Tapping a button inside a list row fails when the row has not shown yet or has no list around it. I want one shared, waiting set of these steps that every job test uses, and taps that happen in touch mode, as a real user's do.

The abstract JobTest base launches MainActivity with chosen preference flags and offers generic steps: find a fragment, move to a bottom-navigation tab, click a view by id or by text, tap a view inside a list row. Everything past that lives in the subclasses. V1JobsTest has private on, footer, sheetButton and row helpers, and opens the work group settings inline through DashboardFragment's binding. V4JobsTest has private appBar, appBarMenu and a confirmSheet built around MainAlertBottomSheet. V2JobsTest waits on the activity's nav controller inline and calls toasted sometimes inside waitFor and sometimes not. These are the same user actions written three ways, and they differ in whether they wait.

clickInRow has two weak points. It asserts that the text shows right away, with no wait, so a list still loading fails the job. And from the first TextView with that text it walks up until the parent is a RecyclerView. If that TextView is not in a list, the walk reaches the window root and the cast to View throws instead of failing cleanly. I plan to give it a helper that returns the child of the nearest RecyclerView ancestor, or null when there is none. It will collect every shown TextView with the exact text, keep only those that sit in a row, and wait until at least one exists before clicking the first. Because the walk stops at the first RecyclerView parent, a row nested inside an outer list resolves to the innermost row, which is the one that owns the target id.

The shared steps go into the base. onPage waits on the activity's own navController, separate from mainNav, and shown waits for a fragment's view before returning it. pressBack goes through onBackPressedDispatcher and idles the looper. clickFooter taps the FooterNavigatorComponent button. confirmSheet waits for a shown BottomSheetFooterButtonsComponent in the last root, the sheet on top, rather than the first one with footerButtonsParent in any window. That matters when a sheet opens on top of another page that has footer buttons too. appBar takes an optional page so a caller can scope it to one fragment's R.id.appbar, and falls back to the first shown app bar. appBarMenu and selectTab wait until the icon or the tab exists. toasted waits itself, so V2's call drops its own waitFor.

openWorkGroupSettings waits for workGroupFeatureAccessData on MainFragment's workGroupViewModel and clicks R.id.APL_firstIcon. This no longer goes through DashboardFragment's binding. I expect this is the access data the dashboard's menu depends on, but that still needs a check. openCreateTaskPage taps createTaskButton, waits for CreateTaskBottomSheet, and presses its moreSettingButton to reach createTaskFragment.

Before building the activity I switch the instrumentation into touch mode. In that mode buttons do not take focus on a tap. Without it, a click can probably shift focus in ways a finger never would, for example away from an edit text the job has just typed into. The base also needs new imports for the component classes, TabLayout, ShadowToast, InstrumentationRegistry and CreateTaskBottomSheet. The subclasses drop their private copies and the imports those copies used, and call clickFooter, onPage and openWorkGroupSettings instead.

There is no production code here, so the real test is that every existing job passes on the shared helpers with their waits. I would also want one job that reaches a list whose rows appear only after loading, one that confirms a sheet opened over a page with its own footer buttons, and one that checks a toast without wrapping it in a wait.